The error and message dialogs across the app are built from one UiMessage type, but each screen names its trailing dialog-text arguments differently. SelfUnlockViewModel uses one set of names, the bank-account collectors another, and the two-factor screen a third. A call site whose names don't match the declaration won't compile, and readers can't tell which slot means what. Every call site should use one consistent set of argument names, and each dialog should look and behave exactly as it does today.

In SelfUnlockViewModel, every UiMessage built for _errorState passes four named arguments: titleRes, iconRes, positiveButtonTextRes and negativeButtonTextRes. All four are -1. This happens in the server-message branch of the mobile-number response, in both ipayError branches, and in the type 2 "IPAY_ERROR" fallback. Other call sites fill the same four trailing slots under other names, such as messageRes, titleRes, positiveRes and negativeRes, or titleRes, errorIcon, positiveButtonRes and negativeButtonRes. Since each call uses named arguments, only one naming can match the declaration. I'm settling on showMessageText, showTitleText, positiveButtonText and negativeButtonText, and I'll probably need to check that the UiMessage declaration itself uses those names.

I'm keeping named arguments rather than switching to positional ones. The names document what each -1 means, and they protect against shuffling when the parameter order changes. I map by slot: the first trailing slot becomes showMessageText and the second becomes showTitleText, matching how errorIcon = R.string.success becomes showTitleText on the two-factor screen. In this file every value is -1, so no runtime value changes. The type codes 1 and 2, the message text, and the "IPAY_ERROR" key stay exactly as they are. Beyond the call sites listed, any other place that builds UiMessage with the old names has to change too, and so does any observer that reads the old property names. A unit test should build the self-unlock error messages and check that both type and text are unchanged and all four dialog fields are -1. The build compiling every call site is the main guard.